SettingViewModel no longer matches the shared ViewModel base class and result-callback interface. Those now use new names for the request object, the load-state LiveData and the failure callback, so this class stops compiling. It needs to move to the new names with no change in behaviour. Each request must still call the same service method and post the same state codes in the same order, and screens that observe the settings results must see exactly what they see today. The other ViewModels are being moved the same way, so the codebase stays consistent.

Today saveSetting, checkPayPsw and updateSetting call their requests through the inherited api field and report progress by posting string codes to the inherited status LiveData. Their anonymous ResultCallback overrides onError(String) for server-side failures. The base AbsViewModel and ResultCallback are probably being renamed to repository, loadState and onFailure, going by the matching edits in RegisterViewModel and ResumeViewModel. If so, every @Override onError here becomes a compile error, and so do the field references. The service type, SettingService, extends BaseApi and provides saveSetting, checkPayPsw and updateSetting with the same signatures. The call sites only need the field name changed.

I considered keeping deprecated aliases in the base class so this file could stay as it is. That would leave two names for the same LiveData across the project, and observers could end up wired to either. Renaming at each call site matches what the sibling ViewModels do, and the @Override annotations let the compiler catch any onError I miss. I am keeping every posted value and its order exactly as it is. updateSetting posts "3" before the request and "4" before updateSettingResult. saveSetting posts its result before "4". checkPayPsw posts "1" with no toast on network failure. The other two show ToastUtils.showNetworkError() and post "4". These differences are documented in the comments and are not part of a rename, so they stay out of scope here.

A test should use a fake SettingService and, for each of the three methods, drive onSuccess, onFailure and onNetworkError. It should assert the exact sequence of values on loadState and on the result LiveData. It should also check that onFailure forwards the server message string unchanged. Any view code that observes the old status getter still needs a look, to confirm it uses the renamed accessor.